Timer listener registration and tab switching across the game's screens rely on bare integers such as 6, 2, 11 or 14. Nobody reading a call can tell which timer channel or tab is meant, and a mistyped number fails silently. Every caller should use self-describing names for these values, with no change in behaviour.

In PowerFragment's resume path, the code registers with TimedCompletionManager through setListener(this, 6). In the tutorial follow-up it calls swtichToTab(2) on MainActivity. Nothing at the call site says that 6 is the army timer channel or that 2 is the colony tab. The other screens have the same problem: Treasury uses 1, Science 4, Castle 7, the attack screens use 10, 11 and 20, and so on. The comments there ("timer type 1", "slots 11 and 20") only partly explain the numbers.

I will give these values named constants on TimedCompletionManager and MainActivity and replace the literals everywhere at once. I am not switching to an enum because setListener and swtichToTab take ints, and an enum would force signature changes on every caller. Each constant has to keep exactly the old value. CHANNEL_TYPE_ARMY must still be 6 and TAB_COLONY must still be 2, otherwise listeners and tabs get mismatched. A test should assert those values so a later edit cannot reorder them. Some uses inside TimedCompletion constructors, such as the 11/13 and 10/14 in SearchResourcesActivity, are different parameters and still need a look before I rename them.